The bar-chart setup in GarraNorFragment uses confusing local names. yVals1 and set1 are leftover template names, getGraphWidth reads like a function though it is a value, and the single bar entry is called gradient. I want the locals renamed to say what they hold. The chart must draw exactly as it does now.

The method computes a bar height from base, minimum, cellLength and valueWidth. It wraps that height in one BarEntry at x 0, puts the entry in a list, builds a BarDataSet labelled "Cells" with a fixed colour resource, and wraps the set in BarData. The logic is fine, but the names fight the reader. getGraphWidth looks like a getter call, gradient has nothing to do with colour gradients, and yVals1 and set1 say nothing. I'll rename them to barEntries, graphWidth, barEntry and barDataSet. I'm keeping data as is, because the loop below iterates data.dataSets and renaming it too would widen the edit for no gain.

This is a pure rename. Every reference sits in this block, so no other code needs touching. The colour resource id stays as the raw integer 2131099777. Its meaning is unclear, and changing it is out of scope. The existing comments note that the width is unclamped and maxGraph is unused; that behaviour stays as it is. A test, if anything, should confirm the chart still gets one entry at x 0 whose y equals the computed width for bases both above and at or below minimum.